The My tab can crash when network replies come back late. After a login, the tab asks for the user's profile and VIP status. If the user leaves the tab, or the fragment is taken out of its activity before those replies arrive, the reply handlers still run. They then fail while loading the avatar, setting the VIP background, or showing the error toast. Late replies should finish quietly and still update the views they already hold, so a slow network never brings the app down.

The profile callback loads the avatar with Glide.with(getActivity()). The VIP status runnable, which is posted to the main looper, sets vip_bg_iv from getContext().getResources(). The failure runnable shows its Toast with getContext(). All three run at some later point, once the HTTP reply arrives. By then the fragment may already be detached. In that case getActivity() and getContext() return null: Glide refuses a null activity, and getResources() throws a NullPointerException. Nothing in these callbacks checks whether the fragment is still attached.

One option is to guard each callback with isAdded() and return early. That drops the update entirely, and the views the fragment still holds would keep stale content. I would rather take the context from the views themselves. A View always keeps a non-null context, so vip_bg_iv.getContext() works for the drawables and for the toast. For Glide I use ivAvatar.getContext().getApplicationContext(). Glide.with on an activity context that is being destroyed can also throw, and the application context avoids any lifecycle check. The cost is that the request is no longer cancelled along with the fragment, which is acceptable for a single avatar. Other fragments probably hold the same pattern of late callbacks, and they still need a look.

A test should log in, post the "login" event, and then remove the My fragment with commitNow. After that it clears vip_bg_iv's drawable and waits until a drawable is set again. That shows the late VIP reply still reaches the detached view without crashing.